The static click handlers for the previous-word download dialogs in PreviousWordListFragment are named onDialogClick0 through onDialogClick4. The names say nothing about what each one does. The only way to learn that is to read each body or to trace the mode numbers in the listener that dispatches to them. These are: confirming a download, picking a day range, confirming or cancelling that range, and continuing to the rewarded ad. Give each handler a name that states its purpose, so the dialog flow can be read and maintained without that cross-referencing. Behaviour must not change.

Right now the companion object holds five @JvmStatic handlers, numbered 0 to 4. Handler 0 hides previous_word_list and shows no_result_layout and mProgressBar, so it is the "Yes" to downloading. Handler 1 sets date to Utils.getPreviousDate(1) and picks enddate by `which`, so it records the chosen range. Handler 2 sends the "WordDownload"/"Done" analytics event and calls downloadPreviousWords(). Handler 3 sends the "Cancel" event. Handler 4 calls showRewardedAd(). The numbers only mirror the mode values in PreviousWordDialogListener, so a reader has to keep both files open to make sense of either one.

I'll rename them onDownloadConfirmed, onRangeChosen, onRangeConfirmed, onRangeCancelled and onRewardedAdContinue. I'm leaving the bodies, signatures and @JvmStatic alone. One alternative is to replace the numbered dispatch with lambdas or an enum. That would be a larger structural change, though, and it would touch every place a listener is built with a mode, which I still need to check. Renaming keeps the change small and removes the opacity.

Because the methods are @JvmStatic and called from Java, PreviousWordDialogListener has to switch to the new names. Its comment also has to change: mode 4 and any value outside 0 to 3 fall through to the default branch, which now calls onRewardedAdContinue. I should search the project for any other caller of the old names, such as reflection or other listeners, before I finish. Tests don't need new logic. Compilation catches any missed call site, and an existing dispatch test, if there is one, should still show each mode reaching the same behaviour. A short check that mode 2 calls downloadPreviousWords and that an out-of-range mode shows the rewarded ad would be enough to pin this down.